Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. Anyone reading them has to remember which release each number means. I want these guards to state the target release by name, so the intent is obvious and easy to review, with no change in behavior.

In the feedback screen, two guards compare SDK_INT to raw literals. The check for 11 sets setDisplayZoomControls(false) so pinch zoom stays on without the on-screen buttons. The check for 19, together with the FLAG_DEBUGGABLE test, turns on WebView.setWebContentsDebuggingEnabled. The base activity's location-permission check does the same with 23. The numbers are right, but they hide which release each branch targets. The comment about API 19 partly makes up for that.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and M for 23. I won't add my own named constants, because the framework already provides the right names, and lint and IDEs recognize them. The comparison operators stay >=, so every threshold and branch behaves exactly as before. Nothing new needs testing beyond a build. Other raw SDK_INT comparisons may exist elsewhere in the project and are probably worth a search.